When a scheduled report run is stopped from the scheduler's stop page, a script stuck in a loop (for example `while (true)`) keeps running. The run cannot be interrupted and its thread stays busy indefinitely. Stopping a run should also end any script it is executing. The run should then be recorded as stopped, and the report should send nothing to its distribution.

Today `Script.enter()` calls the static `Context.enter()`, so every script runs in a plain Rhino context. Nothing in that context ever checks the run's stop flag. `RunningInfoPlus` already has a volatile `stopRequested` set by the stop request, but a script executing inside `execute` never returns to code that reads it, so an endless loop never ends. Rhino's own hook for this is the instruction observer. I'll enter contexts through a `ContextFactory` subclass whose `makeContext` sets an instruction observer threshold of 100. Its `observeInstructionCount` throws an `Error` when the current thread's run was asked to stop. An `Error` is better than a script exception because script code is less likely to catch it and carry on. This works with the scripts interpreted: `setOptimizationLevel(-1)` is already applied after entering, and the interpreter makes the observer fire.

The factory needs to know which run belongs to the thread. So `RunningInfoPlus` gets a thread-local holding the current run, and the scheduler's worker runnable sets it before calling `execute`. On threads without a run, such as JSP pages, the check returns false and scripts behave as before. A test should start a report whose script loops forever and stop its schedule. It should then check that the completion status is "S" and that no document lands in the distribution's staging area.